The GUI tests for the options dialog and the selection tree each carry their own copy of the code that opens the viewer window with a molecule, waits for GL, and disposes every window afterwards. The same setup already lives in the viewer window tests. These copies should behave the same everywhere and be maintained in one place, so a fix to startup or cleanup reaches every test.

Today OptionsDialogTest builds an MSpaceViewer inside SwingUtilities.invokeAndWait, makes it visible, opens MOL, and rethrows checked exceptions as RuntimeException. After that it waits for the scene's isGLInitialized. Its @AfterEach disposes every Window on the EDT. SelectionTreeTest does the same and also keeps a private settle(). ViewerWindowTest has its own start() and settle() built on the same pattern. The tests already pull button, find and waitFor statically from ViewerWindowTest, so that class is the natural home for the rest. A new base class or a JUnit extension would be heavier than these tests need.

So I'm moving the launch into a package-level static startViewer(String... files) on ViewerWindowTest. It waits for GL and returns the viewer. A one-element array carries the viewer out of the lambda. Cleanup becomes closeWindows(), and settle takes the viewer as a parameter. Here only start and close change. The scene is still read after launch, and the GL wait moves inside startViewer. ViewerWindowTest's own start() still calls settle after launch. This is a refactor, so the existing tests should keep passing unchanged. That passing is the check.